When a chat message carries a file, the room's message list does not show it properly. The bubble class that should draw a file's name, size, icon, thumbnail and status refers to lifecycle, resource and text-binding helpers under names that do not resolve, so the bubble cannot be bound. I want a received file, such as a picture, to show in the open room as a bubble with its thumbnail, name and size. Tapping it should open the matching viewer. Files are a basic part of messaging, and right now they cannot be seen or opened from a conversation.

The bubble binding follows the usual data-binding pattern. Each observed value has an onChange handler, and onFieldChange sends field ids 0 to 11 to those handlers. A large dirty-flag mask in the execute step decides which views to refresh. The logic itself looks reasonable: it picks the audio, PDF, picture or video icon, sets the three texts, and updates visibilities and the progress bar. The problem is the names it leans on. The handlers take `androidx.lifecycle.x`, and onFieldChange casts to it. Icons come from `c.a.k.a.a.d`, texts and the start drawable go through `androidx.databinding.l.g_2.e` and `.c`, and the thumbnail goes through `BindingAdapters.loadBitmap`. These names are unclear, and none of them matches the lifecycle, appcompat or data-binding APIs this project builds against, so the bubble can never be wired up.

I will point each call at the real API and leave the structure alone. The handlers and casts will use `androidx.lifecycle.LiveData`, since that is what the view model now exposes. Icons will come from `AppCompatResources.getDrawable`, which gives the same vector-capable drawable lookup. Texts and the start drawable will go through `TextViewBindingAdapter.setText` and `setDrawableStart`. The thumbnail will use `BindingAdapters.setImageBitmap`. I still need to confirm that this exists on our adapters class with an (ImageView, Bitmap) signature, or add it.

I could rewrite the bubble as a plain view holder with hand-written observers. I won't. The dirty-flag logic, the `updateLiveDataRegistration` calls and the field-id mapping already encode which views depend on which values. Rewriting them risks regressions in the icon precedence, where video overrides the generic, audio, PDF and picture choice. Swapping call targets keeps every mask and branch as it is. The only thing that changes is what gets invoked.

A few edge cases matter here. Every `LiveData` may be null, and so may its value. The existing `safeUnbox` and null-checked `getValue()` pattern covers that, and the new types don't change it. `setImageBitmap` has to accept a null thumbnail, because most files have none until one is produced. `setText` has to accept a null Spannable or String, which the data-binding text adapter already handles. When none of the kind flags are set, the start drawable is the generic file icon, and `setDrawableStart` must replace rather than keep a stale icon.

This only helps if the bubble gets real data. The file view model has to stop being a bare path holder. It should expose `MutableLiveData` for the name, a Spannable size label, progress, thumbnail, status and the kind flags, with the kind guessed from the name's MIME type. It also needs an opener that receives a viewer destination and the path. ParticipantDetails then builds one file view model per path in the message and feeds its contents. The messages list adapter takes the opener and passes it down, and whoever creates the adapter needs to supply a navigation callback. I will also check the layout's variable names against the getters.

For the test, I want a Robolectric run through the real MainActivity. It should write a small 8×8 PNG, attach it to a message received from a room, open the chat tab and then the room, and look at the first message's `chat_file_image`. The test should assert that the image is visible and that its drawable is a bitmap 8 wide, which proves the thumbnail reached the view. Then it should tap the image and check that the nav controller has gone to the image viewer, probably with the file viewer's view model holding that path.